The home-page item providers for hot goods, hot topics and hot cars each carry boolean fields that record whether an item decoration or first-item offset was added. The fields are written but appear to drive nothing, because the real guards are the per-list checks. They mislead readers about how duplicate decorations are prevented and should be removed.

In HotGoodsItemProviderAdapter the divider is added only when `freshList` is true, and the first-item offset decoration sits in a similar guarded block. Both decide per RecyclerView. Yet `itemDecorationAdded` and `firstItemOffsetAdded` are instance fields on the provider, which is probably shared across all rows of its type, so they could never guard a single list correctly. `firstItemOffsetAdded` is even set inside `getItemOffsets`, whenever the child at position 0 gets its offsets. The comment next to it explains why the flag is set there, yet it says itself that the decorations already present are what stop a re-add. The same pattern exists in HotTopicItemProviderAdapter and HotCarItemProviderAdapter, where `getItemDecorationCount() == 0` does the guarding.

I am removing the fields, their assignments and the misleading comment rather than making the flags real guards. Per-view state already exists, and provider-level flags would break as soon as two lists share a provider. `itemDecorationAdded` is public in two of the classes, so I still need to check that nothing else reads it. A test should bind the same row twice and then bind two different rows. It should assert that each RecyclerView gets exactly one divider and that only position 0 gets the left offset.